A document's 统计 (statistics) panel in the manager does not reflect downloads. After a user downloads a document, its statistics should show a download count of 1 under "下载", so that document owners can see how often their files are fetched.

The DocumentsTest scenario downloads 员工手册2025.docx, waits for "已完成", compares the cached bytes with the source file, and then goes back to the manager to delete version 1. Nothing checks that the download is recorded in the document's statistics. The wanted behaviour is that the 统计 tab counts the download, and the test should pin that down at exactly the point where one download has just finished.

In the test, I open 统计 and find the row through the total text view, edata_manager_statistics_total_textview, taking its grandparent as the container. I poll until the third text in that container reads "1", since the count probably updates asynchronously. Then I assert that texts 2 and 3 are "1" and "下载". Afterwards I tap 版本管理 again so the existing version-deletion steps still start from the version list. The counting itself, meaning how a download is recorded and how the statistics view reads it back, lives in other files. Those still need a look, and the layout must keep that text ordering.